The activity controller exposes two redundant pairs of state queries. isEditMode sits beside isSelectionMode, and isSearchMode only repeats isQuickSearchMode. Callers pick between them inconsistently, so the same state can be read in different ways. Each state should have exactly one query, and every caller should use it.

In the conversation list fragment, three places ask the controller whether it is in edit mode through isEditMode, which just returns mEditMode. The first is setSelectionMode, which ignores an enable request while already in that mode and otherwise stops the select scroller. The second is the fragment's own isSearchMode, whose name is unclear given what it checks. The third is the status handler that enables the search field only for status codes other than 0 and 1. I'm switching all three to isSelectionMode and dropping isEditMode from the interface and from AbstractActivityController. I'm doing this rather than keeping the pair, because two getters for one concept invite drift. I still need to confirm that isSelectionMode reports the same state that setEditMode writes. If it tracks something else, these guards change behaviour.

Removing isSearchMode likewise forces ConversationListView's pull-down and keyboard-hiding checks onto isQuickSearchMode, which returned the same field. The null checks on mController stay as they are. A test should pin down three things. Enabling selection while already in it does nothing. Disabling always stops a running scroller. The search field stays disabled for statuses 0 and 1 and while in selection mode.